The swipe/sheet state used by the chat rows and profile screens goes by several unclear names, such as `sheet.SheetState` in one place and `s4.b_2` in others. Please move it to one readable, descriptively named class in a clear package and use that name everywhere it is referenced.

In this lambda, the anchors configuration puts Rest at 0 and Hidden at minus the current height. It gets the height by casting `captured` to `SheetState`, reading the lazy `heightState`, and taking `getIntValue()`. Other code handles what is probably the same state as `s4.b_2`: `SessionState2.pagerState`, the holder in `LaunchAndInvoke` and `ActionLauncher`, the handler cast in the other `MultiActionLambda`, and the `ProfileComposables` lookups. With two names, a reader can't tell that these are one object. A mismatched cast would also only fail at runtime. I'll use a single class, `app.swipe.SwipeState`, and replace every import, cast, field type and constructor call. Aliasing the import would only hide the inconsistency, but I'll keep the existing `StateHolder` aliases.

The renamed class has to keep `heightState` with the same lazy shape, or the Hidden anchor computation breaks. `ActionLauncher` reads the wrapped state through a field that is now called `delegate`, not `state`, so that access changes too. Its cast to `az.d_2` still throws if the wrapped object is something else. Other callers not yet updated still need a look. A test should check that the Hidden anchor equals minus the height (600 gives -600) and that the casts in both lambdas and the launcher succeed on a `SessionState2.pagerState`.